The profile model converter uses the wrong types for user info logs, and a `ConfigModel` type from a different package than the rest of the profile code. The logs, and probably the config model, no longer line up with what the entity and the mapping helper use. The profile-to-model conversion should build and carry each user info log through faithfully.

Right now `ModelConverters` reads `profileEntity.getUserInfoLogs()` into a `List<LinkDto>` and casts each element to `LinkDto`. It then hands each one to `MappingKt.toUserInfoLog`, which currently takes a `UserInfoLogData`. Those types don't agree, and the profile code elsewhere works with `profile.userinfolog.UserInfoLogEntity`, so the entity probably exposes logs of that type. I'll make the entity type the single currency. The local list, the cast and the parameter of `toUserInfoLog` all become `UserInfoLogEntity`, and `toUserInfoLogData` produces one too. An adapter from `LinkDto` would only add a layer that nothing needs. `ConfigModel` moves to the `app.dto` package, matching the Kotlin model file.

`toUserInfoLog` reads key and value, but its inverse builds from text and date. The round-trip claim in its comment still needs a look. Other callers of `toUserInfoLogData` also need checking. A test should convert a profile with several logs and assert the same count, order, and key/value per entry. It should also check that an empty list maps to an empty list.